Our Android activities are full of explicit casts on findViewById results and other single-use cast locals. Lint and the IDE flag them as redundant. We want them cleaned up across the activities and the debug view helpers so the code reads more simply and the warnings go away. Behaviour must not change.

In mainmenu, topLayout is taken from findViewById(R.id.widget38) with a LinearLayout cast. On newer SDKs findViewById is generic and infers its return type from the assignment target, so that cast is redundant. debugDumpViewHierarchy also creates two single-use locals, childViewGroup and the final iButton, purely to hold a cast. I will drop the findViewById cast. I will cast inline in the recursive call and in the getDrawable log call. Each inline cast sits right after its instanceof check, so the runtime behaviour and the log text stay the same.

The same pattern shows up in attributes, details, Notes, categories and DebugViewGroup, so I will clean those up too. Notes also has a trailing bare return in onCreate that does nothing and can go. One thing to watch is findViewById used directly as the receiver of a method call, where there is no target type to infer from; the cast has to stay in those spots. A compile is the main check. A quick smoke run of each screen, plus the debug dump, should show the same views and the same log output as before.